The type returned by the Monte Carlo manager for an uncertainty analysis is called FlowTableEvent. That name does not say what the object is, and it misleads anyone reading or writing code against it. The type should carry a name that matches its role, and every caller and test should use that name.

Right now getMonteCarloManager().getOrCreate and findModel hand back a FlowTableEvent. Yet every caller treats it as an uncertainty analysis. It has a basin name, a met name, analysis variables, a result writer and compute, and the test classes are already called UncertaintyAnalysisTest and UncertaintyParameterEditorTest. The mismatch is only in naming. I'm renaming the class to UncertaintyAnalysis in hms.model.sampling rather than adding a subclass or an alias. A second name for the same thing would leave both in use. The containing FlowTableSource keeps its name for now. Only its element type, its models list, the model it loads, and its getModels and save loops change.

This is a pure rename with no change in behavior. Every import and declared type has to follow: ShowMonteCarloRunTask, the explorer selection, the editor, the sampling data adapter and the tests. In this test, the analysis declared in uncertaintyAnalysisNamedByTheHostComputesItsRealizations just takes the new type. I don't need new tests. The existing ones passing with only their types renamed is the check.